The publish edit model classes import Moshi's Json and JsonClass annotations under short aliases such as g_2 and i_2, and other model packages use different aliases for the same annotations. This makes the models hard to read and search. Each model should use the plain Json and JsonClass names, with JSON mapping and behaviour left exactly as it is.

PublishEditModel currently imports com.squareup.moshi.Json as g_2 and JsonClass as i_2. It annotates the class with i_2(generateAdapter = true) and each property with g_2(name = ...). The meaning of these aliases is unclear, so a reader has to look at the imports to see that they are Moshi's annotations. The same problem exists in the sibling PublishEditLinkModel and in the openApi models, which alias the annotations as u_2 and z. I plan to drop the aliases and use the real names. The other option is to pick one shared alias, but that keeps the lookup step and adds nothing.

This is a rename only. Every name = value stays the same: id, publishCardType, selected, publishImageModel, publishInputTextModel, publishVideoModel and publishLinkModel. The defaults and nullability stay the same as well, including the random UUID default for epoxyId and the required mediaType. Because of that, the generated adapters should be identical. I'll search for any file still importing Json or JsonClass under an alias. A round-trip test should confirm that a JSON object without "id" still gets two different UUIDs and that the key names still deserialize correctly.